The controller reads the corner setting from a command's extension through a local type, ProtoExtension. That type does not match what the protobuf runtime's extension fields actually are. The extension lookups should use the runtime's real extension type. Then the code compiles and type-checks consistently with the other command handlers.

In the density branch, PaintUnitController takes CommandSettings.commandExtension and holds it in locals typed ProtoExtension. It uses it for hasExtension and getExtension. If the stored value is null, it falls back to getDefaultValue(). The field's real type is the protobuf-lite GeneratedExtension, so the ProtoExtension declarations are probably the wrong type. The same pattern shows up in EffectInsertFunction, ShortsCreationMusicController and ModeCommandResolver. Those are being moved to GeneratedExtension together, so this file should follow for consistency.

The fix I want is small. I import GeneratedMessageLite.GeneratedExtension and retype settingsExt, checkedExt and valueExt. I don't want a wrapper or casts, because every call site already treats the value as the runtime extension. The null-to-default fallback stays the same. It still needs a check that getDefaultValue and the rest of the branch resolve against GeneratedExtension. A test should pin down that a command with the extension set gives the stored value. It should also check that an unset or null value falls back to the default.